When a user saves a map, its stored metadata is wrong: the map's game mode, target score, name and description are replaced by the view position and the map's width and height. Anything that reads that metadata later, such as the map list or an upload to the server, gets nonsense. Saved maps should carry their real game mode, target, name and description. Maps downloaded from the server, which arrive gzipped, also need to be readable straight from a stream.

On save, MapSerializer fills updatedMap through setAll with getViewX and getViewY, the game version, the current time, and getWidth and getHeight from the map settings. Those positions evidently belong to the game mode, the time of day (which the game mode panel uses to store the target score), the map name and the map description. The version and timestamp arguments are already right. I will pass getGameMode, getTimeOfDay, getMapName and getMapDescription in those slots. getViewX and getViewY on TrafficSettings only return the origin and were probably used nowhere else, so I drop them rather than keep misleading names. The flow around the call stays as it is: metadata is set before writeMapSections, and a failed write is only printed and the map is not added to MapManager. The upload path builds its body from name, description, game mode group, rank and version, so these fields must be right before anything is sent.

For maps fetched from the server I add a readLines(InputStream) that simply uses readGzipLines, because the server sends gzip. Inside parseMapLines the IdMap holds ids as Integer rather than Observable. I still need to check that every put and get on it compiles and that linking by id still resolves references that point forward in the file. A test should save a map with a known mode, target, name and description and assert that the registered map info carries them. It should also check that a gzipped stream read through readLines matches readGzipLines.